The font loading utility still relies on a local FontProvider class and its FontEntry type. The rest of the app works with the AndroidX downloadable-fonts API. loadFontUriMap should accept the AndroidX font info results directly, so callers can pass a font request's output without converting it first.

Today loadFontUriMap takes a FontProvider.FontEntry array. It walks each entry and maps only those whose getResultCode() is 0 into a Uri-to-ByteBuffer map. A URI that appears twice is mapped once. A failed mapping is stored as null and not retried. The FontEntry type comes from an import whose origin is unclear, and callers that fetch fonts through FontsContractCompat get FontsContractCompat.FontInfo objects back. They would have to adapt those into FontEntry, so I'm switching the parameter and the loop variable to FontsContractCompat.FontInfo. FontInfo exposes getResultCode() and getUri(), so the body should need no logic changes.

I could add an overload that accepts both types, but that would keep the odd dependency alive. A plain type swap is cleaner. Every caller of loadFontUriMap still needs a look, and any remaining uses of FontProvider elsewhere should be moved over as well. A test should pin down three things: entries with a non-zero result code are skipped, duplicate URIs are mapped once, and a URI that fails to map ends up with a null value.